In HealingAndChakraResultActivity, the method that inflates the screen's view binding stores the result in a local called `inflate`, which is the same as the method it comes from. That reads as a verb and makes the code harder to follow. The local should be named for what it holds, with behaviour unchanged.

Today the method checks that `inflater` is not null, calls `HealingCrystalListActBinding.inflate(inflater)`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. The local is called `inflate`, which repeats the method name and says nothing about the value. This is the same kind of naming cleanup as in the dialog helpers (`show` becomes `dialog`), the logging interceptor and the coroutine code. So I'm renaming the local to `binding`, which matches the type and how it is used.

The string passed to `checkNotNullExpressionValue` must stay "inflate(inflater)". It describes the expression that produced the value, not the variable, so it belongs with the call and not with the new name. That way the error message is the same as before. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to test beyond checking that the activity still inflates and returns its binding.